When the app is torn down, the near-locations, near-offers and product-search list managers are sometimes left alive. This happens whenever a screen created them but the matching loading flag was not set at startup, so stale state survives into the next initialization. Separately, resolving the app locale crashes if no current locale has been set. Teardown should always clear these managers, and a missing locale should simply fall back to English.

Teardown currently destroys each manager only under the same flag that made initialize() create it. That is `_loadingForLocationsNear` for LocationsNearListManager, `_loadingForOffersNear || _loadingForOfferSearchImages` for OffersNearListManager, and isLoadingForProductSearch() for ProductSearchListManager. Screens can also create these three on their own, so with the flag off the instance outlives teardown. I will call destroyInstance() on all three unconditionally, the way LocationsListsCacheManager and the others above already are. I will also change the existing comment so it states the exception and why. The other gated managers, such as CampaignPicturesManager and GuideLocationsListManager, keep their conditions. As my new comment will state, the checks above teardown have already fetched these three managers, so probably they exist by then. Even so, I should confirm that destroyInstance() tolerates a null instance, in case a path reaches it without one.

In getAppLocale(), `_currentLocale.contentEquals(...)` throws when `_currentLocale` is null. Flipping it to `"jp".equals(_currentLocale)` keeps the case-sensitive match and makes null fall through to ENGLISH. Tests should check that teardown with all loading flags false still clears a screen-created manager. They should also check that a null locale yields ENGLISH, "ja" and "jp" yield JAPANESE, and "JA" yields ENGLISH.